When the first page of the course watch history fails to load, for example because the server is unreachable, the list stays stuck. Pulling up afterwards never fetches that page again, even once the server is back. A later pull should retry the page that failed and show the history.

In CourseHistoryActivity the request callback has an empty onFailure. pageNum has presumably already been incremented before the request goes out, since it sits at 1 after a failed first load. On failure nothing rolls it back, so the next pull-up asks for the page after the one that failed, and the first page is skipped for good. The pull-refresh view is also never told that loading finished, so its load-more state is probably left spinning. The fix goes in onFailure: decrement pageNum so the same page is requested again, and call finishLoadMore on personalDynamicPullRefresh. I'd rather roll back on failure than move the increment to the success path, because the increment site may be shared with the refresh logic and that needs a look.

The test needs one history entry on the server, which it gets by playing a video and leaving. It then points the server property at a dead port and opens the activity. It waits until the private pageNum reads 0, restarts the server, and pulls up until the adapter shows that single item.